The billing info form's country and state pickers have nothing to show. The countries-and-states request succeeds, but its response is only logged and then thrown away, so the local tables stay empty. The countries and their states from that response should be kept on the device, so the form can list countries and offer the chosen country's states.

Right now getCountriesAndStates launches on Dispatchers.IO, calls interfaceAPI.getCountriesAndStates, and on success only logs response.body(). On failure it goes to writeLog.logError. Nothing writes to countries_data or country_states. The billing view model is meant to observe those tables, so it always sees empty lists. I want to persist inside the existing success branch instead of returning the body to the caller. The request runs detached from the caller anyway, and the screen already observes the tables.

For each country I call the DAO's insertCountryData and keep the returned row id. Then I insert its states with insertCountryState, tied to that id. The id the server puts on a state is probably not reliable for this link. A null body or a null country list should insert nothing, and orEmpty covers that. A null states list should also be skipped. I need to import CountryStates. A test should check that states end up under the inserted countryId.